The biped IK in TravelersIKHelper ignores the thigh and calf lengths that callers provide. It always solves the legs as if they were 5 and 3 units long. Models with other leg proportions therefore get wrong knee bends and misplaced feet. The solver should use the lengths given for each model.

In the biped articulation method, the body pitch and Y offset are already lerped toward their targets. Both legs are then solved with solveIKLeg using the literal values 5.0f and 3.0f as thigh and calf lengths. The enclosing method has thighLength and calfLength in scope, but it never passes them on. Any model whose legs differ from that 5/3 split gets a wrong reach: the two-bone solve either overbends or cannot reach the target. The fix is to pass thighLength and calfLength to both the left and right calls. I'm not adding a per-leg override, because both sides share the same proportions. Callers that already pass 5 and 3 see no change. Other callers that relied on the fixed values probably need a look.

A test should drive the biped helper with non-default lengths and check that the thigh and calf rotations match a solve at those lengths. It should also confirm they differ from the old 5/3 result. The new client test harness with its leg solvers looks like the natural place for this check.